In SendDataTask, the two-byte control array sent to address 23 before and after the module blocks is called arrayOfByte. That name says nothing about its role as the start/end transfer marker. It should be renamed so the code explains itself, with behaviour unchanged, matching the naming cleanup going on across the fragments.

Right now the task builds a two-byte array, sets it to 0 and 1, and sends it to address 23 as the start marker. After the module blocks go out and the 700 ms sleep passes, it sets the second byte to 2 and sends the same array again as the end marker. The comments already explain this, but the variable name arrayOfByte doesn't. Naming it marker makes the start/end role clear where it is used, not only in the comments.

This is a pure rename. The byte values, the reuse of one array for both sends, the sleeps, the sendBytes(..., false) calls and the hard-coded true return all stay as they are. I'm not changing the always-true return or turning the raw byte values into named constants here. Since nothing behavioural moves, I don't need a new test. Any existing check that address 23 receives 0,1 first and 0,2 last should still pass.